The Compose helper statics, namely the labeled slider wrapper and the editor navigation setup, type their callbacks with local functional interfaces: t8.a_2 for no-argument callbacks, t8.c_2 for one-argument callbacks and t8.g_2 for the four-argument route body. The rest of the editor UI code is moving to Kotlin's standard function types. These helpers need to accept and pass those standard types too. Otherwise callers that now build Kotlin function objects can't hand them to the helpers, and the navigation wiring stays mismatched with the composables it feeds.

Today labeledSlider takes its onValueChange as t8.c_2 and forwards it unchanged to u8.h_2.v. The navigation setup does three things. It builds onBack as a t8.a_2 lambda that pops the back stack and returns Unit. It builds onToolDone as an EditorNavigationLambda typed t8.c_2. It casts the main_screen route body to t8.g_2 before handing it to composable. Elsewhere the signatures these feed into are switching to kotlin.jvm.functions types. EditorScreenComposable now extends Lambda, implements Function4 and overrides invoke instead of h. The editor screen's parameters and the draw panel's parameters become Function0 and Function1. If this file keeps the t8 types, its values won't fit those parameters, and casts in the route wiring would fail.

The fix is to retype rather than adapt. I could wrap each t8 value in a small adapter. That adds indirection and leaves two parallel callback vocabularies, while the other files clearly commit to the Kotlin types. So I import Function0, Function1 and Function4. labeledSlider's parameter becomes Function1. onBack becomes Function0, onToolDone becomes Function1, and the route-body cast becomes Function4. The lambda bodies stay as they are, still returning kotlin.Unit.INSTANCE. The arity stays the same too (four arguments for the route body), so behaviour shouldn't move.

Some things still need a look. u8.h_2.v has to accept a Function1 for its callback parameter, or the forwarding call won't compile. EditorNavigationLambda has to actually implement Function1 as well as whatever it implements today. NavHostKt.composable must take a Function4. Any remaining caller that invokes these callbacks through the old method names (m, c, h) must switch to invoke. A test should check that the back callback still pops the back stack, that the main_screen route still renders MainScreen, and that a slider change still reaches the supplied callback.